The home module does not compile. The law-article list row's class is declared with a supertype Kotlin rejects, and its layout calls a ConstraintLayout helper that does not exist. The row should build and look and behave as before: number, title and collect state.

`LawItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the scope and the index as two ordinary parameters, so the supertype should be the plain two-parameter function type `@Composable (LazyItemScope, Int) -> Unit`. `HideSheetBlock` has the same problem with `suspend CoroutineScope.() -> Unit`, and I fix it the same way. Places that pass these objects where a receiver-style lambda is expected should still work, because Kotlin lets non-literal values of the two forms convert to each other. Those call sites still deserve a look.

The two `constrainAs` blocks call `centerVerticalTo(tvNum)`. The ConstraintLayout Compose API names this `centerVerticallyTo`, so I rename it. The constraints stay the same otherwise.

`isCollect` is changing from a `String` extension into a function that takes a title. Any call on `entity.title` in this file probably needs updating to match. The test is simple: the module builds, and a row still centers its views on the number and shows the right collect state.